The recording screen content class is hard to read. In the first screen branch, locals carry meaningless names such as string2, charSequence, bl, bl2 and object4, and the import label is held as a CharSequence only to be cast back to String. Across the class, calls to r5.j_2.e and composer.h wrap their arguments in casts that add nothing. I want this code to read plainly, with names that say what each value is for and no redundant casts, while the screen renders and behaves exactly as it does now.

Right now the first branch of RecordingContent reads the error state into string2. If it is non-null, it opens group key 1811880028 and shows AudioTheme.ErrorMessage. Otherwise it opens key 1811880027. Either way it closes with composer.q(false). Next it shows the "Grabar ahora" primary button. It then builds the import button's label from the copying state: "Copiando el audio…" while the state is true and "Importar un audio" while it is false. It stores that label in a CharSequence and derives bl as the inverse of the same state. bl2 records whether the permission launcher changed. object4 holds the remembered FilePickerAction callback, which is rebuilt when bl2 is true or the slot is empty. Finally the label is cast back to String for AudioTheme.SecondaryButton.

The code works. The trouble is that I have to trace every local to know what it means, and the comments have to explain names like bl instead of the names carrying that meaning. I'll rename string2 to errorMessage, bl to importEnabled, bl2 to launcherChanged and object4 to onImport. I'll call the label importLabel and declare it as String. Both ternary arms are string literals, so that type is accurate, and the cast at the SecondaryButton call goes away. The comment above those lines will be reworded to use the new names, so it still says the label and the enabled flag come from one state and move in opposite directions.

The other pattern is the explicit (Object) and (String) casts on arguments. These appear in r5.j_2.e, a null check on the receiver with a name string, in all three branches. They also appear in composer.h for the launcher, offlineStore and context. Dropping them only keeps behaviour identical if each method has a single applicable overload. If r5.j_2.e or composer.h had an overload taking a narrower type, removing the cast would change which method is picked. I need to look at those declarations before removing anything. Elsewhere, ListAction calls r5.j_2.e on a CharSequence cast to java.lang.Object, which probably means there is a single Object-taking version. I'll keep the explicit casts on getValue(), because State returns Object and they are still required there.

I'm not renaming the bl, bl2 and object4 locals in the other two branches this time. Those branches have their own comments that refer to those names, and doing them one at a time keeps each change easy to check. I'll only drop the redundant casts there. Nothing has to change in AudioTheme, FilePickerAction or the callers, because no signatures change.

There is no edge case here that alters behaviour. The N gate, the order of the V/q group calls, the composer.e0 remember slot and the argument masks 390, 3072 and 54 all stay exactly as they are. One thing to watch is the ^ true inversion. It has to stay tied to the same state read, so the label and importEnabled can never disagree.

A test should show that the first branch renders the same as before. With no error message, no ErrorMessage appears. With a non-null message, it appears with that text. While copying is true, the secondary button shows "Copiando el audio…" and is disabled. While it is false, it shows "Importar un audio" and is enabled. The import callback should survive recomposition and be recreated only when permissionLauncher changes. For the other branches, a test should confirm that "Seguir grabando" and the resume and related callbacks are still built the same way.